The shell tests do not cover the "What's New" popup the server can serve at launch. We need a test showing that a popup whose Android app version is newer than the last one seen shows its title and message, and that Continue carries the user on to home. We also need to show that a blocking popup, one with the Continue button turned off, offers no Continue at all. Separately, the beacon test now has to reach the swipe homes first, because beacons are only heard once those homes have been opened. Without that step the test cannot pass.

The shell test class covers the offline manager, links, ads, beacons, Wi-Fi, the review reminder and video, but nothing about the What's New popup. The store serves a "whats_new_popup" list. I'll take its first entry, bump "android_app_version" to 5.3 so it counts as new, and launch. Then I wait for WhatsNewFragment and check that the title and message are on screen. After tapping button_continue, I poll with follow and skip the permission and join screens until homeShown. For the blocking case I set "display_continue_button" to false and bump the version again to 5.31, since the popup probably won't reappear at the same version. I relaunch and assert with assertNull that find() returns no button_continue. The popup object is mutated in place, so I save its JSON first and restore it in a finally block. That keeps other tests from seeing a changed popup.

The beacon test a27 needs a new precondition. HomeTest no longer fakes a beacon to reach the swipe homes. It gets there through the newest places, a place's things-to-do side item (the new THINGS_TO_DO entry in DreamCoolView) and a guide's logo, and that route lives in HomeTest.openSwipeHomes. Beacons are apparently only heard once those homes have opened, so a27 must call openSwipeHomes right after launching, before it looks for the beacon offer. The helper is package-static, so the call needs nothing more. It in turn relies on ShellTest.scrolledTo, which should already be reachable from HomeTest, though it's worth a check.

Edge cases: the version numbers are doubles, so 5.31 has to compare as newer than 5.3. That is likely, but it depends on how the app parses the value. The waits stay generous, 10 s for pages and 20 s for the onboarding loop.